The device base class no longer builds against the current shared protocol and utility classes. Its F8 reply, XAP reply and server-push paths use the old forms of the command, crypto and JSON helpers. The server push also still passes a literal placeholder string as the second argument to the AES call, so it does not share that value with the rest of the link, and the other side probably cannot read those messages. The device code should build again, and sendToServer should produce lines that decrypt the same way as the ServiceServer replies, with reply headers unchanged.

Right now dispatchF8 builds a CommandBase with no type argument and fills it through Kotlin property syntax: payloadType, sequence, commandId, flag, length and payload. The XAP path and sendToServer do the same with XapCommand. sendToServer then base64-encodes the command bytes, wraps them in an IotFrameMessageReceive, turns that into JSON with GsonProvider.createGson(), and AES-encrypts the JSON. The second argument is the literal "YOUR_AES_KEY_16B" and the key is CryptoUtils.md5(ApInstance.keySeed()). The result is base64-encoded, and each message ends with a newline.

The shared classes have changed underneath this file. CommandBase and XapCommand now take a type parameter, and CryptoUtils and GsonProvider are reached through an INSTANCE field. For CommandBase I am switching to explicit setters. The accessors probably no longer map cleanly to Kotlin properties, and calling setPayloadType, setSequence and the rest avoids depending on that mapping. XapCommand keeps property syntax for command, head, sequence and type, since those calls still read as before. I pass Any as the type argument because the payload here is only raw bytes handed to buildPacket or toBytes.

The placeholder string is the real fault. ServiceServer has the same problem with its own "REPLACE_WITH_KEY" literal. Both should use the single IV constant on CryptoUtils, which is the same value the relay-facing envelope code carries. I will not invent another literal here. The md5-derived key and the surrounding steps stay as they are: base64 of the command bytes, JSON, AES, base64 and a newline terminator. The F8 header mapping also stays as it is, with toIndex going to sequence, toType to commandId, fromIndex to flag and fromType to length. The comment documents that mapping, and a test should pin it down.

Other files need to move in step. ServiceServer already switches to INSTANCE, the shared constant, getSessionKey() and write(), and Tps now calls airPlane.sendToServer from onTick. Other callers of these helpers still need a look. For tests, I would build an F8 reply from a known frame and check that the four header fields land in the right places. I would also capture the line from sendToServer, decrypt it with CryptoUtils using the shared constant and md5 of the key seed, and confirm that the JSON body decodes back to the original XAP bytes. The null-data early return should stay untouched.